The ELD mandate employee log controller no longer builds. It still calls the old accessor names on the company configuration (for the daily log start time and the time zone), on the EOBR configuration (for the device serial), and on the event interval objects used by the overlap check. Those names no longer line up with what the classes provide. The controller should use the current names so the project compiles again. End-of-day boundaries, unassigned-driving look-back, EOBR id fallback and active/inactive overlap detection must all behave exactly as they do now.

The controller reads company configuration in several places. It reads the start of the log day, a string expected as "HH:mm" that gets split on the colon and parsed. It uses this in adjustEventForEncompass, in the provision-event handling nested inside it, and where it works out the boundary for a new event when no later active event exists. It also reads the company time zone name, once to find overlap bounds and once to parse the log date when checking for unassigned driving. Elsewhere it falls back to the EOBR configuration's serial when no eobrId is known, and the overlap routine compares start and end fields on active and inactive event intervals. All of these go through accessor and field names that the classes they point at no longer match, so the file does not compile.

The need is purely a rename on the calling side. The company config's day start becomes getDailyLogStartTime. The time zone name becomes getTimeZoneId. The EOBR serial becomes getSerialNumber. The interval fields become startTime and endTime. I expect each new accessor to return the same value the old one did, but I should confirm that before relying on it. getTimeZoneId in particular has to hand back the same kind of identifier that EmployeeLogEldUtils.parseTimeOfDay and the overlap-bound code already expect, not an offset or a display label. Likewise getDailyLogStartTime has to keep the "HH:mm" shape, because the code indexes the split result and calls parseInt with no guard.

One option the code invites is to put the old names back on the configuration classes as thin aliases and leave the controller alone. I prefer updating the callers. Aliases would leave two names for each concept and let new code keep using the stale ones, and it is the controller that fell out of step. A search of the rest of the project for the old names is still worth doing, in case other callers are broken the same way.

The overlap check needs the most care, because a rename there can quietly change behavior if a comparison gets altered along the way. The semantics must stay as they are. When isOverlappingCID is true, an active event counts as overlapping if its start is at or after the inactive start and at or before the inactive end, so the end is inclusive. Otherwise the end is exclusive. The comment in that routine describes exactly that boundary case, with an inactive 10:00–11:00 and an active start at 11:00, so only the field names should change and every operator stays the same.

The remaining call sites are straightforward. In the two end-of-day computations the ruleSet time zone from the current user is still passed alongside the day start, and that stays. The EOBR fallback still requires a non-null config with a non-empty serial before it assigns eobrId, and the 7-day versus 14-day look-back logic is untouched.

For tests, compiling is the first bar. Beyond that, I want coverage that pins the overlap boundaries for both the CID and non-CID paths. An active start exactly equal to the inactive end should count as overlapping only in the CID case. An active start inside the interval should overlap in both, and one before the inactive start in neither. A test of the end-of-day boundary with a non-midnight daily log start would confirm the new config accessor feeds getEndOfDay correctly. A driver with no eobrId but a stored EOBR configuration should still resolve to that serial.